In the code that reads a saved per-bucket folder view configuration, the local variable holding the parsed value is named `obj`, which says nothing about what it holds. It should get a clearer, descriptive name so the lookup reads plainly, with no change in behaviour.

Right now the lookup reads the raw string with AppThemePrefrences.getStringSharedPreference for bucketPrefKey(it). If the string is null or empty it yields null. Otherwise it tries gson.fromJson into FolderViewConfig inside runCatching, so bad JSON also yields null. It accepts the result only when version == 1 and returns sanitized() of it. The outer runCatching turns any other failure into null, and a non-null result is returned early. The logic is fine. The only problem is that `obj` is a generic name, so a reader has to work out that it is the parsed, not-yet-checked config. I'll rename it to something that says it is the value just read from storage.

I considered rewriting the chain with let or takeIf, but that would change the shape of code that already handles failure carefully. A plain rename keeps the change small and safe to review. The variable is local to this block, so nothing else refers to it and nothing else needs updating. A test should pin the unchanged behaviour. Missing or empty input gives null, malformed JSON gives null, and a version other than 1 gives null. Only version 1 comes back, as the sanitized config.